Our Robolectric tests tap on-screen controls in two different ways. Some call Screens.tapShown with a decor view, and others call Shown.tap with an activity. Both live under the app's ui.utility package. This split makes tests harder to read and keep consistent. The tests should simulate a user tap the same way everywhere, through one shared helper that sits in the test support area.

Right now CreditReportRequestTest statically imports Screens.tapShown and uses it to press btnDownload and btnShare on the score screen's decor view. Other tests do the same kind of thing through fully qualified Screens.tapShown calls or through Shown.tap(activity, id), for example MarketOrderTest's PIN keypad. Having two helpers for one idea is the need I'm addressing. The tests should use a single helper, UserTaps, in com.dorbetor.mobile next to AppTestSupport. It needs a tap(View, int) overload for decor views, including dialog windows as in PayMerchantTest, and a tap(Activity, int) overload for the keypad case. I'm leaving Screens.tap alone where MyBusinessTest still imports it, because that is probably a different operation.

In this file I replace the static import with an import of com.dorbetor.mobile.UserTaps and switch both calls over. What the test checks stays the same: the download tap raises a dialog, and the share tap starts an ACTION_CHOOSER intent whose EXTRA_INTENT carries EXTRA_STREAM. UserTaps.tap should keep whatever tapShown did, probably refusing to tap a view that isn't shown. That way tests still fail when a control is hidden and don't just click through it. Every caller of tapShown and Shown.tap across the tests has to move in the same step so that nothing still refers to the old helpers.